On Windows, when an update renames the downloaded jar and then fails to rewrite the launcher's .lap file, the fallback is either missing or points at the wrong file. If deleting or recreating the .lap file fails, no fallback runs at all. If writing it fails, the fallback uses the old jar path, which no longer exists after the rename. Any failure after the rename should fall back to the default update with the renamed jar. Also, the file handle should not leak if a write throws.

Right now, after `newJarFile` is renamed successfully, the method deletes and recreates `fileLap`. If that fails, it logs and returns with no fallback, leaving no .lap file if the deletion succeeded. The old comment even says so. The two other failure paths, `writeFile` returning false and the `IOException` catch, call `super.performUpdates` with `newJarFile`. That object still holds the pre-rename path, so the default update is handed a file that is no longer there. The renamed jar lives at `newDestJarFile`, so every fallback past the rename should pass that. I'll add the missing fallback on the delete/create failure and switch the other two to `newDestJarFile`. I'm keeping the existing structure of early returns rather than reworking it into one shared failure path, so the change stays small. The branch where the rename itself fails is left alone here, since there `newJarFile` would still be the valid path.

Separately, `writeFile` closes its `FileOutputStream` only on the success path. If `write` throws, the stream leaks and may keep the .lap file locked, which on Windows matters. Try-with-resources fixes that without changing the return values.

A test should make `fileLap.delete()` or `createNewFile` fail and check that the default update runs with the renamed jar. It should also force a write failure and check the same argument.